The trend tabs fragment is written against names nobody can read or look up. The search view, logger, action bar, fragment managers and tab listener are all reached through single-letter members such as `a`, `c`, `d` and `k0`, and through tab types named `d_2` and `g_2`. The search view's resource ids come from a third-party library's `R` class. Please make the fragment use the real, documented API names and the app's own resources, keeping its behaviour identical. That way it can be read, maintained and built against the public libraries like the other fragments.

Right now the fragment does the right things in the wrong vocabulary. `clearSearch` resets the query with `locationSearchView.a("", false)` and finds the text field through `com.karumi.dexter.R.id.search_src_text`. Logging goes through `g.a.a.a(...)`. The toolbar title is set via `getBaseActivity().k0()`. Existing child fragments are found by iterating `getChildFragmentManager().d()`. The bottom sheet is shown on `getActivity().c()`. The tab listener is an anonymous `TabLayout.d_2` receiving `TabLayout.g_2` tabs whose position comes from `tab.c()`. None of these names say what they do, and the resource ids point at a permissions library's `R`, not ours.

The root need is just to map each call to the documented member it stands for, using the surrounding code as the guide. Each call has a clear counterpart. The two-argument query reset is `setQuery("", false)`. The action bar is `getSupportActionBar()`. The child fragment list is `getFragments()`. The activity's manager for `sheet.show` is `getSupportFragmentManager()`. The tab listener registration is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The position is `getPosition()`, both in the Crashlytics event and in the switch that calls `presenter.trendListSelected`. The debug logger becomes `timber.log.Timber.d`.

I'll write `timber.log.Timber` and `ae.zalbenor.manager.R` fully qualified instead of adding imports. That keeps the import block untouched. It also avoids any clash with whichever `R` the file already imports for its own layouts, which still needs a look. The same pattern is being applied across the other fragments, such as the properties and lead detail screens, which use the same mappings (`Timber.d`, `getSupportActionBar()`, `getSupportFragmentManager()`, `ae.zalbenor.manager.R.id.search_close_btn`). Keeping this file consistent with them matters more than local tidiness. Switching to a different logging or tab-callback style would turn a pure renaming into a behaviour change, so I'm not doing that.

A few edge cases need care. The `search_src_text` and `search_close_btn` ids have to resolve in the app's own `R`. They belong to the appcompat search view, so they should be merged into the app's resources, but I should confirm that `findViewById` still returns non-null views. Otherwise `txtSearch.setText` or the close-button listener would fail. The child-fragment loop compares class names with `equalsIgnoreCase`. Renaming the manager accessor must not change that, or duplicate price and transaction fragments would be added. Also, `setQuery` with `false` must not submit, so the query listener isn't triggered while clearing.

Beyond this file, the other fragments get the same treatment. It's worth checking the project for any remaining `com.karumi.dexter.R` references or `g.a.a.a` calls. The fragment's comments stay as they are, since they describe behaviour that doesn't change.

For verification, I'd pin down the following. Collapsing the search action view clears both the query and the text field and hides the keyboard. Tapping the close button collapses the view. Picking a location refreshes both child fragments and sets the toolbar title. Re-entering the fragment reuses existing child fragments instead of adding new ones. Selecting tab 0 reports `price_trends` to the presenter, and the logged position matches the tab index.